After a user logs out, or their session expires, the points info keeps holding the previous user's data, and no update event goes out. Any screen showing points keeps displaying stale values from the old account. When the user is not logged in, the held points should be cleared and listeners notified, so the UI resets.

Right now `load()` in PointsInfo only queries when `AppInfoManager.instance.isLogin()` is true. Otherwise it does nothing: `pointsData` keeps whatever it had, and since no request runs, neither success nor error handling posts a `PointsInfoUpdateEvent`. The expired-login path shows this gap. It posts `LoginEvent(false)`, which calls `load()` again, and that second call silently leaves the old data in place. Subscribers are notified after every response, but a skipped request produces no response to notify from.

The fix is an else branch that sets `pointsData` to null and posts `PointsInfoUpdateEvent`. That way listeners refresh exactly as they would after a response. I considered clearing the data inside the logout handlers instead, but `load()` is already the one place every caller goes through, so the check belongs there. The Kotlin `UserPointsInfo.loadData()` has the same skip, gated on points being enabled and the user being logged in, so it gets the matching branch too. Subscribers must cope with null `pointsData`, and that still needs a check. All three comments describing the old "do nothing" behavior need rewording. A test should call `load()` while logged out with data cached, then assert the data is null and exactly one update event was posted.